When the recipe ingredient list's header row is rebound, for example as it scrolls back into view or the list refreshes, everything typed into the header form is thrown away and overwritten. Rebinding the same header should keep what the user entered. Separately, switching the unit system preference currently leaves the unit spinner showing the old system's units. The spinner should immediately offer the newly chosen system's units.

Right now `bindHeaderHolder` runs its whole setup every time it is called: it styles the header row, calls `populateUnitSpinner`, sets up the header buttons, and probably goes on to fill the form. A rebind of the same `RecipeEditViewHolder` therefore clobbers in-progress input. I will track whether the current header holder has already been filled. `createHeaderHolder` resets that state whenever it makes a new holder. `bindHeaderHolder` returns early only when it is handed that same `this.holder` and it was already bound. A holder other than `this.holder`, or a freshly created one, still gets a full bind. I prefer this to snapshotting and restoring the typed values, because the existing views already hold the user's input.

The early return has a side effect. A change to "unitsystem2" can no longer count on a rebind to refresh the spinner, so `onSharedPreferenceChanged` must call `populateUnitSpinner` itself, after updating `unitSystem` and before `loadRecipeIntoForm`. I still need to check that `populateUnitSpinner` copes with a null or detached holder. A test should bind the same holder twice, edit a field in between, and assert the edit survives. It should also assert that a unit-system change repopulates the spinner.